BitmapAdapter builds its image helper from ImageHelper. The helper used for the adapter's items should now be the empty-placeholder variant instead. The adapter's field type and its construction need to match whatever the rest of the project now expects for placeholder handling.

Right now BitmapAdapter declares the field imageHelper as an ImageHelper and creates a new ImageHelper in its constructor, alongside the bitmaps list, context and Random. I want the adapter to use EmptyPlaceholder for this role instead. So I change both the declared type of imageHelper and the object created in the constructor. I keep the field name imageHelper so that the rest of the adapter does not need to be renamed. The binding code probably calls methods on imageHelper, and I still need to check that EmptyPlaceholder offers the same calls with compatible signatures.

The other option is to keep the field typed as ImageHelper and assign a subclass to it. I don't know that EmptyPlaceholder extends ImageHelper, so I retype the field directly. Other places that build or refer to ImageHelper may need the same change and need a look. A test should bind a few positions and check that each item still gets its placeholder and its ratio. The ratios come from the static map, so they should stay consistent across adapters.